The mission screen looks up each mission's completion record in the save database and never closes the cursor it gets back. This happens when it checks the three current missions and again for every candidate while it picks a new mission. Over a long session these open cursors build up against the database. The mission lookups should release every cursor they open, while marking missions complete and skipping finished ones exactly as they do today.

In SurfaceMission, the completion check calls SaveGame.FindMission for Mission1, Mission2 and Mission3 and tests moveToNext() directly inside the if. The mission picker does the same for each pMission.mID, so that missions with a completion record are never handed out again. The Cursor returned by each call is dropped without close(), and every visit to this screen leaks three, plus every loop iteration in the picker leaks one. My fix is to keep each cursor in a local, store the result of moveToNext() in a boolean, close the cursor, and only then branch. Closing before the branch matters most in the picker, because it returns from inside the loop. A try-with-resources or finally block would also cover exceptions, but FindMission's callers here take the result straight into a condition, and capturing the boolean keeps the logic identical. The new imports need only android.database.Cursor.

Behaviour must not change. Any row counts as complete, no row counts as not complete, Result becomes true when any of the three is complete, and the picker still returns the first candidate with no record. The same kind of leak exists in CheckMission and needs a close() there too. I should check any other FindMission or LoadMission callers. A test should drive the game through the mission screen, look at the MissionData rows, and confirm that completed missions still show as done and are not offered again.